The settings screen test only covers a build where the flavor is not "prod", so it sees three rows: restore, rate and version. The session analytics row that real production users get is never checked. The test should run against the prod set of entries and confirm that tapping the analytics row asks the user for consent. The other rows should still do their jobs at their new positions.

Today `eachEntryDoesItsAction` expects three adapter entries and reads the version text from child 2, because `beta_flavor` is not "prod" in the test build and the analytics entry is left out. That means the entry that only shipping users see has no coverage at all. I want the unit tests to run with the prod flavor, which probably means changing the build configuration the tests use. That part still needs a look. With it, the list becomes restore, session analytics, rate, version: four entries, with the version title on child 3.

The test then has to exercise the new row. Clicking row 1 should put a consent fragment on the support fragment manager, and I'll assert that it can be found by the tag "appsee_consent". The existing checks move down by one. The store-less rate flow, where the market link fails and the web page opens in the registered browser, becomes row 2. The version row, which starts no activity, becomes row 3. The restore check on row 0 stays as it is and still confirms that no purchase is reported and the user is not premium. I'll update the comment so it describes the prod layout rather than the old reason for leaving the entry out.